In the inspection problem screen, the field that keeps the task's original ownership is named `mySelf2`. The name says nothing about what it holds, and it looks like an accidental duplicate of `mySelf`. Yet the two differ on purpose: `mySelf` can be replaced for Ygf store managers and is what the adapter receives, while the other keeps the true ownership. That ownership drives question details, errorMap pruning and the all-zero check. Please give the field a name that says it holds the original ownership, so future edits do not mix the two up. Behaviour must stay exactly the same.

Right now the activity computes `mySelf` from `TaskUtils.isMySelf(mTaskBean)` and copies it into `mySelf2` straight away. The comment above the copy explains why: later code may replace `mySelf` for Ygf store managers, and the adapter gets that possibly changed value. `mySelf2` is the one that keeps the real ownership. That snapshot is used in three places. It is stamped onto each `detailsBean.mySelf` while the question groups are walked. It decides whether a non-image item with no required image is dropped from `errorMap` for Ygf clients when the user is not the owner. And it is part of the `checkAllZero` guard for `NEED_FIX` tasks, together with `mTaskCorrectionBean.isTop`.

The trouble is only the name. `mySelf2` reads like a leftover copy, so someone could "tidy" it into `mySelf`. That would quietly change errorMap pruning and the all-zero check for Ygf store managers. I'll rename it to `originalMySelf`, which states what the comment already says. I considered dropping the snapshot and calling `TaskUtils.isMySelf(mTaskBean)` again at each use. But that adds repeated calls, and it ties the behaviour to `mTaskBean` not changing between uses, which I haven't checked. A plain rename keeps the logic exactly as it is.

The field is public, so I have to search the project for other references to `mySelf2`, such as an adapter or fragment that reads it off the activity, and update them too. The explanatory comment should use the new name. I'm leaving `mySelf` and `detailsBean.mySelf` as they are. The only change is which field name supplies the value, and the value itself does not change.

No test should need to change, because behaviour stays the same. If tests exist, they should confirm three things for a Ygf store manager whose `mySelf` has been overridden. First, the details still get the original ownership. Second, non-image corrections are still removed from `errorMap` only when the original owner flag is false. Third, `checkAllZero` still runs for `NEED_FIX` sheets under the same conditions. A clean compile after the search-and-replace is the main check.